The derived-image code in this class carries several pieces of dead or confusing code. Two accumulating loops use a doubled compound assignment that reads like a typo. One local copies a buffer reference right after that reference is set to null. Another local is assigned inside a condition and never read. A row-copy routine computes a start index and never uses it. These trip compiler and IDE warnings and make the code harder to review. The cleanup must leave behaviour exactly as it is: the same offsets, the same reuse decisions and the same copied pixels.

The static setup loops add up the per-group step counts, each read with charAt from a four-character string. They build totalDerivedImages and currentOffset with a doubled form, x = x += value. That form works: the inner compound assignment updates x and gives back the new value, and the outer assignment stores that same value again. So the plain x += value is the same in behaviour and is what the author clearly meant. The doubled form only invites a reader to suspect a double-count bug.

In the source-release branch, srcTemp is set to null and then copied into releasedBuffer, which is always null and never read. I delete that line. Setting srcTemp to null, clearing Graphic.m_ImgPool[imageID] and the following System.gc() all stay as they are. In the rotation-reuse loop, jAngle is set inside the Math.abs expression, and as far as I can tell it is not read after that. I inline the array read and drop the declaration. The condition keeps its order and short-circuit: when j == i the array read is still skipped, although the loop bound j < i means that case never arises anyway. In the region-copy routine, srcStart = y * width + x is computed and never used, so it goes.

I am not taking the larger refactor the code hints at, such as turning the "    " string lookups into named group-count constants. That would change how the data is expressed and needs its own review. This change should stay a pure removal of dead code with no risk to behaviour.

Nothing outside this file should depend on these locals. A test should check that the contents of m_DerivedImageDataOffsets, the length of m_DerivedImageData and the reuse and transform choices for rotated steps are identical before and after the change. It should also check that a region copy gives the same pixel array. Those values fully describe the behaviour this change must preserve.